The book-store search screen's load-more callback is wired to the refresh library through unclear single-letter types and methods (a_2, a). It should implement the library's real load-more listener, using its named callback, so it matches the other list screens and still pages correctly.

Today BookSearchLoadMoreListener implements a_2 and overrides a(RefreshLayout), with RefreshLayout imported from d.o.a.a.a. When that method fires, it advances the page with BookStoreSearchActivity.nextPage and then requests books for getPage, so the next page is fetched. The types it depends on have unclear names. The other load-more callbacks in app.ui.callback, and the message listener, are moving to com.scwang.smart.refresh.layout. Once that happens, this class would no longer match the interface the layout expects. So I repoint both imports to the api.RefreshLayout and listener.OnLoadMoreListener types and rename a to onLoadMore.

The body does not change. Keeping the order of nextPage and then requestBooks matters, because otherwise the same page would be requested twice. Where the activity registers this listener on its layout probably needs a look, to confirm it now accepts the library type. A test should confirm that one load-more call raises the page by one and requests that new page.